The address list in the address manager screen shows wrong data once it scrolls. Rows that reuse an earlier view keep the previous address's name, phone, address text and icon. Tapping the swipe-revealed right-hand action on such a row reports the position of whatever address first created that view, not the one on screen. So the user can act on, for example delete, the wrong address. The default-address icon also spreads to rows that are not the default. Every row should always show its own address and icon and report its own position.

In getView of AddressManagerAdapter, all data binding happens inside the branch where convertView is null. The receiver name, phone and address text are set there, along with the default-address icon. When the ListView hands back a recycled view, the else branch only fetches the ViewHolder from the tag, so the row keeps whatever it showed before. The click listener on itemRight is an anonymous class created in that same branch. It closes over the position parameter, so it calls mListener.onRightItemClick with the position that existed when the view was inflated. On a recycled row that position is stale.

The fix is to keep the inflate-and-find-views work in the null branch and move all per-position binding after the if/else, so it runs on every call. For the click position I have two choices. I could build a new listener on every getView call. Or I could keep the single listener and have it read the position from the clicked view. I'll store the current position with setTag on itemRight during binding and read it back in onClick with v.getTag(). That keeps one listener per view and avoids allocating on each bind. It also doesn't clash with convertView's own tag, which holds the ViewHolder.

The icon needs extra care. Today, status "1" swaps in address_icon_default and every other status just leaves the icon alone, which relied on a freshly inflated view. Once binding runs on recycled views, a row that showed the default icon would keep it when reused for a non-default address. I need to restore the normal icon in the else case. The normal icon lives in the layout, not in a constant I can name. So at inflation I'll capture holder.receiverAddressIcon.getDrawable() into a new Drawable field on the ViewHolder and set it back for non-"1" statuses. That needs an import of android.graphics.drawable.Drawable.

Edge cases stay as they are. getStatus() still must not be null, or equals throws. A null postcode still becomes an empty string. A null address or detail still prints as "null" through string concatenation. I'm not changing those rules, only where they run. The cast of v.getTag() to Integer is fine because binding always sets the tag before the view can be clicked. The width and layout params set on itemRight stay in the inflation branch, since they don't depend on position.

A test should fill a list with more addresses than fit on screen, with only one marked status "1", then scroll. Each row's name, phone and address text must match its bean. Only the default row should show address_icon_default, and the others should show the layout's icon after recycling. Tapping the right-hand item on any recycled row should call onRightItemClick with that row's current position. I should probably also check how the listener's callers use the position, for example for deletion, to confirm they now act on the intended address.